The command type that view models use for click and text-change callbacks is being renamed from BindingCommand to ActionCommand, and its no-argument action interface from ClickAction to BindingAction. The withdrawal screen's binding still declares its locals with the old command type, so it no longer matches what the view model exposes. It needs to use the new type so the screen builds and its clicks and text watchers keep working.

In the withdrawal binding's executeBindings-style pass, the view model is read once into a local. Several command locals are then declared with the old type, all initialised to null. The typed ones are viewModelRemarketOnChangeCommand and viewModelWithdrawalOnChangeCommand, both String commands. The raw ones are viewModelClickMaxCommand, viewModelRemarketCommand and viewModelSubmitClickCommand. These are probably filled from the view model's public command fields and passed to binding adapters. Once the view model fields become ActionCommand, those assignments won't compile. So this is a type rename, not a behaviour change. I keep the generic parameters as they are, String for the text-change commands, and leave the raw ones raw. The null initialisation and the single read of the view model stay the same.

I could add a type alias or leave a deprecated BindingCommand subclass around. Java has no aliases, though. A subclass would leave two names for the same thing across the bindings. Other bindings are switching too, such as the feedback, submit-order, signing, vehicle and concrete-page ones, along with the RadioGroup adapter and OnlineFeedbackViewModel. So I rename everywhere in one go.

I still need to check the adapter signatures that receive these commands. I should also check any import of the old class in this file. Nothing new needs a test. The real check is that the module compiles, and that max-amount, submit and remark clicks plus the amount text watcher still reach the view model.